Several activities, this bank-authentication screen among them, no longer line up with the shared base activity's API. The base activity has settled on one set of names for its lifecycle hooks, title-bar widgets, double-click guard, loading indicator, transition animations and the signer callback. This screen still overrides and calls the old names, so it drifts out of step with its siblings and will not compile against the base. The screen should use the same names as the other auth screens and behave exactly as it does now: same title, same button text, same validation, same navigation.

Right now this bank-auth screen overrides initView and initListener. It writes its title to titleView and its action label to nextButton. The click handler is guarded with isBusy(). Loading is shown and hidden with showProgress and hideProgress. Navigation calls resetFlow() when moving on to the face or ID-card steps and closeFlow() when returning to MineActivity. It also implements onUserInfoSaved(AccountInfo) to refill the form.

These names are probably out of date. The sibling screens I'm touching along with this one, AuthGangAoStep1Activity, AuthForeignStep3Activity and IdCardCameraActivity, all move to the same vocabulary. That vocabulary is initViews and bindListeners, titleText and titleCheckButton, isDoubleClick, showLoading and hideLoading, and enterAnimation and exitAnimation. So the cause is naming drift against the base activity, not a logic fault in this screen.

The fix is a rename, not a rewrite. The validation chain stays as it is: the name check via i.a, the answer-length checks, then checkPhone(password1). The saveAccount call and the LlPay callbacks also stay. I could add shims in the base that keep the old names working. That would leave two vocabularies alive, and the other activities are converging on one, so I'll follow them.

Each rename has to keep its meaning. The flow calls before leaving for FaceStep1Activity and AuthIdCardStep1Activity become enterAnimation(). The call after finish() when returning to MineActivity becomes exitAnimation(). That placement relative to startActivity and finish must stay as it is, or the transitions will look wrong. isBusy maps to isDoubleClick, which suggests the guard is meant to drop rapid repeat taps. The early return on the titleCheckButton click has to stay first in the handler. The cancelable flag passed as false to showLoading should carry over unchanged for both "设置签署密码" and "设置用户信息". Every hideLoading site has to match the old hideProgress ones: onUserStatus, onUserAvatar, onUserError and llPayHideProgress. Otherwise a spinner could stay stuck on screen.

The callback rename from onUserInfoSaved to onUserSigner needs a look at the view interface this activity implements. I expect the presenter now calls onUserSigner. If the interface still declares the old name, the @Override will fail. I also need to confirm the base really exposes titleText, titleCheckButton and the other new members. I should check the layouts for any other activity still on the old names. UploadIdPicActivity is a case in point: it still calls super.initView() inside the renamed initViews, which seems to deserve a separate check.

For testing, I'd pin down four things. The toolbar shows "银行认证" and "下一步". A fast double tap on the check button triggers only one validation pass. The empty-name path shows "请填写姓名". A successful path shows a non-cancelable loading dialog that is dismissed on both the success and the error callbacks. I'd also confirm that navigating to the face and ID-card steps still finishes this activity.